Several screens crash as soon as they open because the app's dependency component cannot build their view models. The affected ones are settings, password login, termination survey, ownership transfer, plan activation, onboarding dashboard, checkout OTP, recharge options, plans visibility, cancel activation, number selection, contact update and reset-password request. Asking the component for any of them fails instead of returning a ready instance. Each of these view models should be constructible through the component like the existing ones, with its use cases and data stores supplied, so those screens load normally.

Today the view-model component's `SwitchingProvider.get()` switches on an integer id. Each case builds one view model from repositories, use-case helpers on `viewModelCImpl`, and `DataStore` instances taken from `SingletonCImpl`. Any id without a case reaches `default: throw new AssertionError(id)`. The initializer only wires provider fields up to id 103, with `checkoutViewModel2Provider`. Nothing here builds the settings, login, termination survey, transfer, plan activation, onboarding dashboard, checkout OTP, recharge options, plans visibility, cancel activation, number, update contact or request-reset-password view models. Any request for them either finds no provider or falls through to the assertion, and that is the crash.

I'll follow the existing pattern: one new case per view model in the switch, and one `SwitchingProvider` field per view model in the initializer. I'll use ids 120 through 132, in the same order in both places. A separate provider class per view model is possible, but every other view model here goes through the single switch. Mixing styles would make this component harder to read and keep consistent. Before I settle on 120–132, I still need to confirm that no other case already uses those ids. Ids 104–119 are probably taken elsewhere in the switch, so I also need to make sure nothing collides.

The constructor arguments need care because many are `DataStore` instances, and a swapped store compiles without complaint. `SettingsViewModel` takes the user, app, tracking order, transfer ownership and tracking item stores, in that order. `PlanActivationViewModel` takes nine use cases, then the onboarding, user, tracking item, tracking order and payment update check stores. I'll check each order against the real constructor. `RequestResetPasswordViewModel` receives two separate `ResetPasswordUseCase` instances built from the same `userRepoProvider`. That looks odd, so I'll confirm the constructor really declares two parameters of that type and not two different use cases.

Several dependencies must already exist, and I still need to check each one. The `viewModelCImpl` helpers are `createSignInUseCase`, `createSendTerminationOtpUseCase`, `initiateOrderUseCase`, `createNumberPolicyUseCase`, `reserveNumberUseCase` and `createCancelOnboardingOrderUseCase`. The repository providers include `solvoRiaRepoProvider`, `dorneDexRepoProvider`, `zenveLorRepoProvider`, `socialDataRepoProvider`, `iddRepoProvider`, `terminateRepoProvider` and `numberRepoProvider`. The store accessors are `getTransferOwnershipStore`, `getPaymentUpdateCheckStore`, `getResetPasswordStore` and `getBiometricDataStoreProvider`. Everything is resolved inside `get()` rather than in the initializer, so initialization order only matters in that those repo provider fields must be assigned before a view model is first requested.

Beyond the switch and the initializer, the thirteen new provider fields must be declared on the view-model component. They must also be registered wherever view-model classes are mapped to providers; otherwise the factory still will not find them even though the cases exist. That map, and the key set that goes with it, is the other place I need to look.

A test should ask the view-model factory for each of the thirteen classes and assert that it gets an instance of exactly that class, with no `AssertionError`. It should also check that the `DataStore` arguments are the singleton instances from `SingletonCImpl`, so that, for example, `SettingsViewModel` and `PasswordLoginViewModel` share the same app store rather than each getting a fresh one. Finally, an id with no case should still throw `AssertionError`, so the fallback keeps working.